The income zakat screen (Penghasilan) is written against unclear short names like d.b_2, u1.f_2, f2.a_2 and k_2, with calls such as G(toolbar), z().r(true) and mAdView.b(...). Nobody can tell which toolbar or ad APIs it actually uses, and it is hard to maintain. Its banner is also shown or hidden based on network connectivity rather than on whether the user has the pro upgrade. The screen should read as a normal AppCompat activity using the public Google Mobile Ads API, and its banner should appear only for users without pro, like the other calculator screens.

Right now Penghasilan extends d.b_2 and sets up its toolbar with G(toolbar) and z().r(true). From context these are setting the support action bar and enabling the up button, but the names say nothing. The ad code is in the same state. m_2.a with an a2.c_2 listener starts the ads SDK. f_2.a_2().c() builds a request. f2.a_2.b(...) loads an interstitial through an f2.b_2 callback whose a(k_2) and b(f2.a_2) methods handle failure and success. mAdView.b(adRequest) loads the banner. The calculation logic, field names and layout ids are readable, so the problem is limited to this framework and ads plumbing.

I'm mapping each unclear name to the real API it stands for, by its role. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ads calls become MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and AdView.loadAd. The bodies of the callbacks stay the same: log the error and null the field on failure, store the ad and log on success.

I could wrap the unclear names in local helpers, but that only hides the problem. Harta, Emas and Contact get the same treatment, so all the calculator screens end up matching.

The behavioural piece is the banner gate. The current code reads ConnectivityUtils.isConnected and shows the banner only when that is false. That ties ad visibility to network state, which makes little sense for a banner that needs the network to load. Contact's interstitial check is moving from shouldHideAds to ConnectivityUtils.isProActive, and the other screens are moving their banner gate to it too. So I'm switching the banner here to isProActive: the banner is visible and loaded when that returns false, and hidden otherwise. The local variable is still called isConnected, which no longer describes what it holds, so renaming it is probably worth a look. I'm keeping the if/else structure as it is.

A few edge cases need care. getSupportActionBar() is called right after setSupportActionBar, so it should be non-null. interstitialAd stays null until onAdLoaded fires and is set back to null on failure, so any later show call in this screen must keep its null check. Whether that call should also respect isProActive, as Contact's does, still needs a look further down the file. The ads imports must be the real com.google.android.gms.ads packages, and the old u1, a2 and f2 references must be gone everywhere in the file.

A test should pin down three things. The activity starts with the toolbar acting as the action bar and showing the up affordance. The banner is GONE when isProActive returns true, and VISIBLE with a load requested when it returns false. A failed interstitial load leaves interstitialAd null.